In the VIP card registration screen, network failures leave the UI stuck. If loading the initial data fails, the loading view never goes away. If the registration request fails, the progress dialog stays open and the user gets no feedback. Both error paths should restore the screen, and a failed registration should tell the user to try again.

RegisterVipCardActivity makes two Volley requests, and each has an onErrorResponse that only logs error.getMessage() through Common.println. The first request's success path probably hides mLoadingView, and the registration request's success path probably calls dialog.progressDialogClose(). The error callbacks undo neither, so on a timeout or server error the loading overlay or progress dialog stays up indefinitely. I fix this by doing the same cleanup inside each error callback. I keep it local to each callback rather than adding a shared cleanup helper, because the two requests clean up different widgets. For registration I also show a short Toast, "抱歉，注册失败，请重试！", so the user knows to try again.

Volley delivers these callbacks on the main thread, so touching views there is fine. I still need to check that progressDialogClose is safe to call when the dialog may already be dismissed. A test should simulate a VolleyError for each request. It should assert that mLoadingView is GONE after the first one fails, and that the dialog is closed and the toast appears after the registration fails.